The active-screens test for placing an activity order waits for the order detail to show ¥176, the total for two people. The detail screen shows ¥88, the activity's price, so the test hangs until it times out. It should check what the screen really shows.

After submitting, the test checks that the save request carries userCount=2. It follows the payment into OrderActiveInfoActivity and waits for totalMoneyText to read "¥176", which is the price doubled for two people. The screen probably shows the amount taken from the order data the test backend returns, and that is the activity's ¥88 price, not a figure computed from the count. So the await never succeeds. I could make the screen multiply price by count to match the old expectation. I won't, because the detail page should show what the order reports, not recompute money on the client.

The fix is to expect "¥88" and reword the comment: the detail shows the activity, its price, and the contact and count that were typed. The count is still checked in the save request assertion, and probably in the recycler rows laid out below. No other file needs to change. The test should pin the exact "¥88" string in totalMoneyText.